When a story scene ends, the game does not pick up again. After the hero walks into the first story spot on the island and the ghost finishes speaking, the game stays stopped. Time no longer passes and the hero's hunger never rises, so the survival part of the game quietly stops working after the intro. The same happens after the cave scenes. Once a scene is over, play should continue as normal: the scene's effects stay in place (for the first scene, the cave exit), the game counts as running, and time, hunger and night all move on.

Right now the intro-then-first-scene test asserts that `game.isGameRuning()` is false right after the hero steps into the "scene_01" area. The scene does stop the game while the ghost talks, and that part is fine. But nothing in the test checks what happens once the ghost has finished, and the game is never resumed. That early assertion has effectively been holding the broken behaviour in place. The actual fix is in the scene handling: the game needs to resume once the last line has been shown. I still need to look at exactly where the scene ends and how it pauses the game, so that resuming happens once and at the right moment.

For the test, I drop the mid-scene "not running" check. I let the scene play through both ghost lines, then assert three things: the scene has placed exactly one `CAVE_EXIT`, `isGameRuning()` is true, and the hero's hunger rises above its recorded value within a bounded `player.playUntil(35, …)`. Rising hunger is a better sign than the running flag alone, because it shows that time is really advancing in the game world. The hunger value has to be read after the scene, just before play continues, or the comparison means nothing.

One edge case follows directly from the fix. Once time runs, night can come and bring monsters, and a hero who dies would make the test flaky for reasons that have nothing to do with scenes. So I turn on `Dev.setHeroImmortal(true)` before the hero enters the scene. Because that is global state, an `@After` has to switch it off again so it cannot leak into other tests.

The cave test needs the same handling. It should also confirm that hunger rises after its scenes and that the game is running after the diamond scene. Its flower check currently adds a fixed amount of hunger on top of whatever has built up. With time now moving, it should set hunger to a known value instead.